Several contract methods and view callbacks name their typed bean parameters `map`, though they receive specific beans such as a GridEventBean or EventHandlingBean. This misleads readers into expecting a Map. The parameters should carry names that match their types, with behaviour unchanged.

In the event detail contract, the view callbacks `getMatter` and `getMatterType` and the presenter's `griderSubmit` all take a parameter called `map`. The first two receive a GridEventBean and an EventItemTypeBean. `griderSubmit` receives an EventHandlingBean that Gson serializes into the JSON request body. The name probably survives from an older Map-based signature, and it makes the code read as if a Map is being passed around. I'll rename each parameter after its bean type: `gridEventBean`, `eventItemTypeBean`, `eventHandlingBean`. I'll also update the `gson.toJson` call to use the new name.

Parameter names are not part of a Java method signature, so implementers and callers don't break. The request body Gson produces stays the same. I'll leave `griderSubmit(BaseResponse map)` on the view as it is for now. The same cleanup fits HandleDetailContract, TrifleContract and UpdatePassContract, so I'll rename their bean parameters too. The only check needed is that the project still compiles.